GoldInfoManager and DensityUtils are currently imported from several different packages across the app, and this file's imports point at locations that no longer match where those classes now live. Every file should resolve both classes from one consistent, current package so the project builds cleanly.

This file imports GoldInfoManager from com.soldetec.business.common.gold.info and DensityUtils from com.soldetec.lib.common.display. Elsewhere in the project the same classes are reached through other paths: GoldInfoManager through account or data.gold sub-packages, and DensityUtils through lib.common.utils and lib.common.util. The settled homes appear to be com.soldetec.business.common.gold.GoldInfoManager and com.soldetec.business.utils.DensityUtils. One sibling dialog already imports DensityUtils from business.utils. So I am pointing this file's two imports at those packages.

I could leave aliases or forwarding classes at the old locations. But that would keep the split alive, and the other files are being moved to the same targets anyway. The rest of the file's code should not need to change, as long as the classes at the new paths offer the same methods this file calls. I still need to check that. The only real test is that the module compiles. Beyond that, a quick screen that uses density conversion and gold info should behave as before.